The app no longer compiles against the current shared activity base class: its activity-active flag is now a plain property rather than a setter and getter pair, and the casting target lookup no longer type-checks. The callers need updating so the app builds and starts to its main screen again.

MainActivity toggles the activity-active state in onPause and onResume through setActivityActive(false) and setActivityActive(true). The base class now exposes this state as a mutable property, isActivityActive, so those setter calls no longer resolve. I'll assign the property directly. The same flag is set in TvRemoteActivity and AcRemoteActivity, and RCRating.showDialog reads it and checks it before showing the rating dialog, so all of those have to change together. The property's meaning stays the same: false after onPause, true in onResume before the rating check runs.

In tapTarGetViewWithCast, the untyped binding.bottomNav.findViewById(R.id.tab_chromecast) no longer fits what tapTarGetView expects. I'll give the type explicitly as View and add !!. That makes a missing tab_chromecast fail immediately, which is acceptable because the bottom nav should always contain it.

A start-up run that launches the app, lists the visible texts and draws the screen is the check I want. It should show MainActivity getting through onResume without crashing.